Number format patterns with certain shapes currently break the formatter. A section that ends right after the minutes placeholder and its trailing format characters throws an index error. Choosing between sections can hang forever when a character comes before the first bracket. A colour-style bracket such as "[Red]" ahead of the real condition hides that condition. All three should parse and select sections correctly.

Three faults sit in FormatPattern. After 'm', a loop calls section.charAt(++i) while isFormatChar(c) holds, with no bound check, so a section ending inside that run throws. I add a check that i + 1 is below section.length() so the read stops at the last character. In selectSection, the inner loop runs while isFormatChar(c) || isInBrackets, but it only does work when it is in a bracket or c is '['. Anywhere else it never changes c or i and spins. The fix is an else branch that leaves the inner loop, so the outer loop's i++ moves on. The scan also stops at the first ']' no matter what that bracket held.

I could just stop skipping leading characters, but the real gap is that a non-condition bracket like "[Red]" ends the search. So at ']' I stop only if conditionals has content. If it is empty, I clear limit, which may hold the bracket's letters, drop isInBrackets and keep scanning. The javadoc should say "first condition bracket". Tests should pin down: a section ending in m plus format characters does not throw; a literal before '[' does not hang; and "[Red][<=100]" sends 100 to section 0.